The upgrade status file is written with every value inserted into the XML as raw text. If a disk file, options file, manifest, instance directory or any other value contains '<' or '&', the next read cannot parse the file, and the saved upgrade state is lost. Paths and names can legitimately contain these characters, so this needs to work. Any value should read back exactly as it was written. Fields that are null should still be written as the same placeholder text as today, so that existing readers and existing files keep working.

Today `write` builds each entry by string concatenation. It emits `"    <" + TAG + ">" + this.field + "</" + TAG + ">"` for `dskFile`, `optFile`, `manifestFile`, `upgradeMethod`, `devType`, `instanceName`, `instanceKey`, `instanceUser` and `instanceDir`. The method's own doc comment admits the consequence: a '<' in a value looks like the start of a tag, a bare '&' looks like the start of an entity reference, and the file cannot be parsed on the next read. Because this is concatenation, a null field comes out as the text "null". That is the placeholder the doc comment refers to.

The fix belongs at the point where the text goes into the XML. I want one small static helper that every value passes through. It turns the value into a string with `String.valueOf`, which keeps null as exactly "null", as concatenation wrote it. Then it replaces '&' with `&amp;` and '<' with `&lt;`. Order matters. The ampersand has to be replaced first, or the '&' inside the freshly written `&lt;` would be escaped again and read back as a literal "&lt;". Those two characters are the ones that break element text. Quotes and apostrophes only matter inside attributes, and this file uses none. So I will not pull in a general XML escaping library, and I will not switch the writer to a DOM or stream serializer. That would be a much bigger change to a method that otherwise works, and it might change the file layout that other code expects.

I leave the `status` line as it is. I should still check its type to confirm it can never contain free text. I also update the doc comment so it no longer describes the broken behaviour and says that values read back as written.

The reading side needs a look. If it parses the file with a standard XML parser, `&amp;` and `&lt;` are decoded back into characters and nothing more is needed. If it instead pulls out text between tags with string operations, it would hand back the escaped form, and it would need matching unescaping. The null placeholder must keep mapping back to null the way it does now. Files written before this fix contain no escapes. They either parsed already or were already broken, so backward reading should be unaffected.

A test should round-trip an entry through `write` and the existing reader. One case uses an instance directory and a manifest path containing both '<' and '&'. Another uses a value that already contains the literal text "&amp;", which must come back unchanged and not collapse to "&". A third uses fields left null, which must still be written as "null" and read back as before. I would also check that a value with none of these characters produces exactly the same bytes as today, so that existing files and any tools that compare them see no difference.